PictureActivity has collected small bits of noise that make it harder to read than it needs to be. The view lookups in initView carry explicit casts that add nothing. A couple of locals have one-letter names: the wrapped loading holder and the compressed file passed to onNext. The OSS upload success callback copies the file key into a temporary before assigning it. I want this tidied so the class reads cleanly, with no change at all to what the screen does, what gets uploaded, or which team-info fields receive the license key.

In initView, each field gets its view from findViewById with a cast: backView to TextView, selectLayout to RelativeLayout, pictureView to ImageView, and sureButton to Button. The method is probably generic in the SDK this project builds against, so the result type is inferred from the field it is assigned to and the casts are redundant. Dropping them keeps the same field types. One thing still needs a look: the compile SDK level, to be sure the generic signature is really what the build uses. If it isn't, the casts are needed.

The naming changes are purely local. In the holder setup, the variable h wraps pictureView through HttpConfig.getDefault().wrap, gets withRetry(this::onRetryLoad), and is assigned to mHolder. I rename it to holder. The null check on mHolder stays, so it is still created once. In the compression observer, onNext takes a File called s, which reads like a leftover from a String signature. I rename it to file. The exists() guard before uploadLicense stays exactly as it is. Renaming a lambda or override parameter cannot change dispatch, because onNext's signature type stays File.

In uploadLicense's onSuccess, teamLicense is just an alias for ossFileKey. I assign ossFileKey directly to both CreateTeamActivity.createTeamInfo.teamLicense and updateTeamInfo.teamLicense, and the comment explaining the dual assignment still applies. ossFileKey must already be effectively final to be captured inside the anonymous UploadCallback, so it can be used directly. The runOnUiThread(this::showSuccess) call is untouched.

Nothing else in the project needs to change, and there is no new behaviour to test. The useful check is regression. The file should compile. Picking and uploading should still enable the flow and leave both team-info objects holding the same OSS key as before. The retry view should still appear and call onRetryLoad on failure.